Several activities, a fragment and a presenter refer to API addresses through the fully qualified name com.ralvevo.merchantphone.network.CommonApiAddress. In ContrailInfoActivity this makes the realLoadPageData call hard to read. Call sites should use the short class name, like every other dependency in these files. The readability gain is the only goal; requests must go to the same endpoints.

In ContrailInfoActivity the page-data request passes com.ralvevo.merchantphone.network.CommonApiAddress.URL_CONTRAIL_INFO to mContrailInfoController.realLoadPageData. Nothing imports that class, so the full package path has to be written inline. The same pattern appears in NewRepairActivity, VehicleMonitorActivity, StartupActivity, SwitchAccountActivity, ResetPassActivity, DeviceRepairSubmitFragment and SettingsPresenter. Other files probably do it too and still need a look. The cleanest fix is an ordinary import of CommonApiAddress in each file, with the constant referenced by its simple name. I won't copy the URL into local fields or add a wrapper, because the constants already live in one place.

Before importing, I need to check that no file already has another class or member named CommonApiAddress. A clash would either fail to compile or silently resolve to the wrong type. The import could be sorted with the other network imports, but I'll just add it after the last com.ralvevo.merchantphone import. Behaviour does not change, since the same static constants are read, so a clean compile is the real check. A simple test could assert that the realLoadPageData call receives the same URL_CONTRAIL_INFO value as before.